WebServer exposes the organization ID through two accessors, getIdentifier and getIdentifier2, and both return the same orgId. Callers mix them freely, which is confusing. We want one accessor for the org identifier, used the same way everywhere, with getIdentifier2 removed from the phonebook-entry interface.

Right now WebServer.getIdentifier just forwards to getIdentifier2, and getIdentifier2 returns orgId. IAuthenticationComponentAPI's phonebook entry also declares getIdentifier2. As a result, some code reads the org ID through getIdentifier2: the user agent here, the token check against the session server, clearSavedCredentials, the biometric and passcode checks, and equals. Other code uses getIdentifier. Both return the same value, so nothing is broken in behavior, but the second name adds no meaning. I rename getIdentifier2 to getIdentifier so it returns orgId directly, delete the forwarding override, and drop getIdentifier2 from the interface.

I don't keep getIdentifier2 as a deprecated alias, because that would leave the same ambiguity in place. Every call site has to move, including getUserAgent and the token validation in this class. The auth test fake also has to stop answering getIdentifier2. Other implementers of the phonebook entry interface still need a look. equals and hashCode must still agree on orgId. A test should confirm that getIdentifier returns orgId and that the token check still compares against it.